The incoming-call service names its call-context variables with single letters or the vague word "context". In an Android Service, "context" reads as the Android Context, which it is not. The same method can hold either an IncomingCallContext or a MissedCallContext, both called "c", depending on the message branch. That makes the call-handling paths harder to read and review. The wanted result is descriptive local and parameter names that say which kind of call context each one holds, with no change in behaviour. Similar vague names are being cleaned up elsewhere in the app as part of the same pass.

Today the service's message handler decodes the bundle for each message type into a local named "c". In the TYPE_INCOMING_CALL branch that is an IncomingCallContext. The service checks its domain and callee against provisioning, builds a Uri, creates a Contact with the context as user data, and copies the domain and event id into headers. In the TYPE_MISSED_CALL branch "c" is a MissedCallContext, which it uses to log the missed call and post a notification. onCallState casts the contact's user data to IncomingCallContext, also as "c". postIncomingCallNotification takes a parameter named "context" and reads the caller from it three times.

The problem is only one of naming. "c" says nothing, and the same letter means two different types in neighbouring switch cases. "context" is worse inside a Service. Readers expect it to be an Android Context, and the method body calls this-based Android APIs next to it, like getString and ContactsDAO.lookupPhone(this, ...). Someone could easily pass or read the wrong thing while editing.

I'll rename each variable to its type in lower camel case: incomingCallContext and missedCallContext. The rename also reaches the postIncomingCallNotification parameter. I considered shorter names such as "ctx" or "call". "ctx" keeps the Android Context confusion. "call" blurs the line with the SIP call and state objects that onCallState also handles. The type-derived name is long but unambiguous, and it matches what I'm using in the sibling SipService, where a local "context" becomes incomingCallContext in the same way. Consistent naming across both services helps anyone tracing a call from push message to call log.

This has to be a pure rename. Each switch case is braced, so the two renamed locals live in their own blocks and don't collide. Inside postIncomingCallNotification, the only uses of the old parameter name are the caller lookups for addPerson, ContactsDAO.lookupPhone and the content-title fallback. Every other Android call there goes through this implicitly, so no Context use gets swapped by accident. I need to be sure that every occurrence is renamed and that no field or outer variable with the new name gets shadowed. The compiler will catch any misses. The comments around the code, about the context becoming the contact's user data, still read correctly.

Alongside this, SipService gets the same treatment in its userData handling and call-log code. There are similar small clarity renames elsewhere: a read buffer and decrypted bytes in Session, and phoneName to phoneNumber in ContactDetailFragment. Those are independent and behaviour-neutral too.

Testing is about confirming nothing moved. Existing tests for incoming-call handling should still pass unchanged. Those tests cover dropping messages for a foreign domain or callee, setting the domain and event-id headers, posting the notification once on CONFIRMED, and posting a missed-call notification on DISCONNECTED or NULL. If a test checks that the notification title falls back to the raw caller number when the contact lookup returns null, that is worth keeping, since that path reads the renamed parameter. A clean build plus these checks is enough. There is no new behaviour to pin down.